The device-control journey test for the TV, projector and sweeper screens checks only one key per device: TV power, projector volume up, and the sweeper's auto-clean key. The other round keys on the projector and sweeper remotes can stop sending their commands without any test failing. There is also no check that a TV key missing from the stored remote is shown as unavailable. I want the test to press several more projector and sweeper keys and confirm each one reaches the right device. I also want it to assert that the TV's 信号源 key appears dimmed.

Today tvProjectorAndSweeperKeysAreSent opens each device screen from the family tab and taps one labelled key with UserJourney.tapText. It then uses waitUntil to check that the last control call carries the expected command. For the TV it matches the stored irCode, and for the projector and sweeper it matches the devID. Every other key on those remotes goes untested. The TV test also never checks how a key absent from the stored remote is shown to the user.

I'll add a small private helper in this test class. It takes the screen, the device id, and alternating pairs of key word and expected command. For each pair it taps the word on the decor view, then waits until is(command, "devID", device) holds. This keeps the same tap-then-wait rhythm as the existing single-key checks and avoids repeating six near-identical blocks. Waiting after each tap matters: firing all the taps first could let a later command overwrite an earlier one before it is checked. I'll use it for the projector's 电源, 信号源 and 主页 keys, expecting power, signal and home. For the sweeper I'll cover 定点清扫, 沿边清扫 and 自动充电, expecting fixedpoint, edgewise and charge. The command strings are my assumption of what the activities send, so I still need to confirm them against the key handlers.

For the TV, I'll use visibleText to find 信号源 and assertFalse that it is enabled. The fixture's stored remote probably has no code for that key. That pins down that the label dims along with the missing key, not just the button behind it. This needs the assertFalse import. No production code changes here.